After a player switches account, the SDK should forget the user who was signed in. Asking it to bind an account should then open nothing, because no current account exists. Otherwise a switched-out guest could be offered a bind screen, or end up attached to a new one.

The existing test in LoginTest for the bridge calls and switchAccount starts Unity without anyone signed in. Whatever switchAccount leaves behind is therefore never checked. The only checks are the three Unity messages, the relaunch of MainActivity and the channel label. Probably switchAccount reports OnLogout and reopens the login screen but still keeps the current user. A later bindAccount would then act on an account the player has just left. The fix belongs in the SDK's switch path, which should drop the current user before reporting logout, rather than in a guard inside bindAccount.

To test it, I give the host a phone id and sign in as a guest first, so a real user exists. That setup sends two messages to Unity of its own, so the quit and logout messages are checked as entries 2 to 4 of Host.unity(). After the switch, bindAccount must start no activity.